The generated data classes for action types, starting with TypeActionData and its siblings, report field validation failures with bare numeric codes: 2 for a missing mandatory value and 4 for a value longer than the field allows. Nothing near those calls says what the numbers mean, so readers have to work it out from comments or from DataFieldError. It is also easy to mistype a code when these classes are edited or regenerated. I want every error getter to state the kind of failure by name. The codes each getter returns must stay exactly as they are today.

In TypeActionData, each get...Error method builds a DataFieldError from six arguments: the field name, a label, the raw value, its text form, the field's index in values(), and a final integer code. The code is 2 when a mandatory field is absent (fieldIdetbPresent, fieldCtactPresent) or its ivap value is null. It is 4 when the value exceeds its declared width. The limits are 5 for idetb, 2 for ctact, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 32 for ltact, and 10 for the formatted dates dcrea, ddmaj, dentr and dsort. nhrea also gets 4 when it fails its length check on the decimal string. The same pattern repeats in ActionsTypes1Data, ActionsTypesData and at least one more class, where the key fields idetb, cacti and ideds follow the same 2/4 convention.

The problem is readability and fragility, not behaviour. The last argument is a magic number. It sits right next to another small integer, the field index, so a reader can easily confuse the two. In ActionsTypesData someone added a comment just to explain that the last argument is 2 or 4 and the one before it is the index. That comment is a sign the call cannot explain itself.

My plan is to pass named constants on DataFieldError instead: DataFieldError.VALUE_REQUIRED where the code is 2 today, and DataFieldError.LENGTH_ERROR where it is 4. I still need to confirm that these constants are declared on DataFieldError, are static final ints, and hold exactly 2 and 4. If they are missing or differ, I have to add or fix them first. Anything else would silently change the error codes that callers and any UI mapping depend on. I prefer constants on DataFieldError itself over local constants in each data class, because the code's meaning belongs to the error type and is shared by every generated class. I also choose them over an enum, because an enum would change the constructor signature and every consumer that reads the code as an int.

The edit is mechanical, but I have to be careful with the index argument. Only the final argument changes. The index values 0 to 12 in TypeActionData, and those in the sibling classes, stay as they are. Some getters have only one kind of check. hdmaj has only the null check, so it gets only VALUE_REQUIRED. idanac, idanam, idedsm, tsmaj, ltact and nhrea have only length checks, so they get only LENGTH_ERROR. The nhrea call wraps its value in a Double, and the date calls spread their arguments over several lines. I need to make sure that in each of those the code is still the last argument, and not misplaced among the wrapped lines.

The sibling classes need the same substitution so the convention is uniform: ActionsTypes1Data, ActionsTypesData, the class with getIdetbError and getIdedsError at indexes 0 and 1, and probably other generated data classes that I should search for with a grep on the pattern ", 2);" and ", 4);" inside DataFieldError constructions. The existing comments that mention "code 2" and "gives 4" stay accurate as long as the constant values are unchanged. If the generator templates produce these files, they probably need the same change so regeneration does not bring the literals back. That still needs a look.

A test should pin the behaviour down in numbers, not just by name. For TypeActionData, leaving idetb unset should make getIdetbError return a code equal to VALUE_REQUIRED and also equal to 2. Setting a six-character idetb should give LENGTH_ERROR, which is 4, with index 0. The same pair of checks works for ctact at index 1. Setting tsmaj longer than 26 characters should give LENGTH_ERROR at index 8. One extra assertion that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4 guards against anyone renumbering the constants later.